The RIP details parser misbehaves when the router output lacks a "Maximum path:" line, or when that line is the last one with no trailing newline. It then reads from the wrong offset or fails on a bad substring. A missing value should come out as null, and a final line without a newline should still be read.

Right now `parse` takes `s.indexOf("Maximum path:")` and adds the label length without checking the result. When the label is absent, indexOf returns -1, so the start becomes the label length minus one and the parser reads a slice of unrelated text. The call `s.indexOf('\n', indx)` is also unchecked. If no newline follows, it returns -1, and `substring` throws for an end index smaller than the start. Either case gives wrong data or an exception for output that is otherwise valid.

I'll set `maximumPath` to null first and only parse when the label is found. From there I'll read up to the next newline, or to the end of the string when there is none, and trim. Null is a clear signal of "not reported" that callers can test for. Any caller that assumes `maximumPath` is never null probably needs a look. Tests should cover three cases: the label absent, giving null; the label on the last line with no newline, giving the trimmed value; and the normal case with a newline.